Saving the connected PND's unit ID goes through its own dedicated helper, apart from the other stored preferences. That leaves persisted settings scattered. The auth info handling should store the device ID the same way other preferences are stored, with no change in behavior.

In AuthInfoHandler, while reading supported-service lines from the response, each iteration parses pndUnitId as a base-10 long and stores it with DeviceIdHelper.setDeviceId(context, ...). The value and the call site are fine. The issue is only where the setter lives. I want device-ID persistence in PreferenceHelper next to the other preference access, so I am swapping the import and the call to PreferenceHelper.setDeviceId with the same arguments. I am not changing the loop. The ID is still written once per line, before the null check on supportedService, and Long.parseLong can still throw on a non-numeric ID just as it does now.

Other changes are needed too. PreferenceHelper has to gain setDeviceId with the same signature and probably the same preference key, so values already stored keep reading back. Every other caller of DeviceIdHelper has to move over before that class can go. A test should confirm that after handling a response, reading the device ID back returns the parsed pndUnitId.